In MainActivity, the two Firebase listeners for menu items and operators each build a temporary list called `dataSnapshot1`. The name reads like a Firebase snapshot, but the list actually holds parsed `MenuData` or `OperatorData` objects. Each list is also created with a raw `new ArrayList()`, which draws an unchecked warning. Both should be tidied so the code is clearer, with no change in behaviour.

In both `onDataChange` callbacks, the code walks `dataSnapshot.getChildren()`, turns each child into a model object with `getValue`, and collects the results in a local `ArrayList`. Only then does it clear the field list (`menuData` or `operatorData`) and call `addAll`. The comment above the menu block says this ordering is deliberate: the field is replaced only after every child is parsed, and the original order is kept. The local list is named `dataSnapshot1`, which sits right next to the real `DataSnapshot` parameter and the loop's `snapshot` variable. That makes it easy to think it is a Firebase object when it is a list of models. The raw `new ArrayList()` assigned to a typed variable compiles but triggers an unchecked-conversion warning.

I'll rename the locals to `menuItems` and `operators` and use the diamond `new ArrayList<>()`. I'm keeping the collect-then-replace structure exactly as it is, because the comment depends on it. Since this is a purely local change, nothing outside these two methods needs updating. A test could confirm that after an update the lists still hold exactly the children's values, in order, with no leftover entries from earlier.